The settings switches for opening images and videos inside the app, auto-playing the next video, and showing the player bar are not stored under the names the rest of the app reads. Changing them has no reliable effect. MyApp should load these preferences into the fields the app actually consults.

At startup MyApp reads four preferences: "main_image_viewer", "main_video_viewer", "switch_to_next_video" and "settings_playbar_visible". It writes them into AppFlags.mainImageViewer, mainVideoViewer, switchToNextVideo and settingsPlaybarVisible. AppFlags now declares playerBarVisible, useInternalPlayer, openVideoInternally, useImagePager, openImageInternally and completionEnabled. StaticBoolPrefListener now updates playerBarVisible when the player-bar checkbox changes. So the startup load has to target the same fields, or the startup value and the live-change value drift apart.

Images and videos each have two flags that come from one preference. I assign both in a chained statement so they always agree, and I don't add a separate key for each. The preference keys and their defaults stay the same, so values users already saved still apply. Other readers of the old field names probably need updating too, and I need to check that. A test should set each preference, start the app, and check that each pair of flags holds the stored value.